The hand-written binding classes for the camera dialogs, such as the tap-to-tap dialog, do not implement the standard AndroidX ViewBinding interface. They also look up their layout and view IDs through an in-project resource holder instead of the module's normal R class. Code or libraries that expect a ViewBinding cannot take these classes, and the resource references do not match the rest of the Android build. I want each dialog binding to be a real ViewBinding and to use the module's own R layout and ID constants. Inflation, binding and missing-view reporting should behave as they do now.

Right now DialogCameraTapToTapBinding implements ViewBindingRoot from a local binding package. It inflates dialog_camera_tap_to_tap through AppResources.layout. Its bind routine sets id to AppResources.id values for seven views in a fixed order: btnSure, cameraImg, checkbox, closeBt, contentViewTap, tvTip, tvTitle. Each lookup goes through ViewFinder.find and breaks out of the missingId block on the first null, so only a complete set reaches the constructor. The sibling bindings for the connect-camera, prepare-connect-camera and NFC tap guide dialogs follow the same pattern. The prepare-connect one even imports ViewBindingRoot from a package named bindings rather than binding. That inconsistency is unclear, and it is one more reason to drop the local interface altogether.

The fix is to make these classes implement androidx.viewbinding.ViewBinding and to take layout and ID constants from com.lorreto.modulecommon.R. The NFC guide binding uses com.lorreto.instantcamera.R instead, since its layout belongs to that module. I could keep the local interface and have it extend ViewBinding. That would leave two names for one concept and still keep AppResources in the resource path. Replacing the interface and the resource holder outright is simpler. It also means anything typed against ViewBinding accepts these bindings directly.

The logic stays the same. The attachToParent handling still inflates with attachToRoot false and calls parent.addView afterwards, so a null parent with attachToParent true still fails. The missingId flow, the lookup order and ViewFinder are untouched. I still need to check a few things. The existing getRoot has to satisfy ViewBinding's contract, and the ConstraintLayout return type should be fine as a covariant View. The viewbinding artifact must be on each module's classpath. Every ID named here must actually exist in the R class of the module I import from, especially the IDs shared across dialogs, like cameraImg, closeBt and tvTip. Other binding classes and callers probably still refer to ViewBindingRoot or AppResources and need the same treatment. The old interface can go once nothing uses it.

A test should inflate each dialog binding from its real layout and assert that the result is an instance of ViewBinding. It should also check that getRoot is the inflated ConstraintLayout and that every public field is non-null. A second case should bind a layout with one required view removed. It should confirm that the failure still names the missing ID, so the change to R constants does not alter the reported name.